Voice input on the GPT screen misbehaves. The recognizer is not reliably told which language to listen for, and the request to prefer offline recognition never takes effect. Also, if recognition fails, the screen shows the error code but leaves the record button stuck, so the user cannot try again. Recognition should honor the device language and prefer offline mode, and the button should recover after an error.

In speechRecognizerIntent, EXTRA_LANGUAGE gets a Locale object. The recognizer probably reads this extra as a string, so a Locale is likely ignored or misread. I'll pass Locale.getDefault().toLanguageTag() instead, a BCP-47 tag such as "en-US". The offline preference is also set wrong: the code uses ACTION_RECOGNIZE_SPEECH as the extra key and puts the EXTRA_PREFER_OFFLINE key name in as the value. No recognizer checks that, so the hint does nothing. It should be EXTRA_PREFER_OFFLINE with true. I'm leaving the 1500 ms silence hints alone.

In onError, the code only writes "Error: $error" to resultTextView, guarded by isAdded. startButton keeps whatever state recording gave it, which is probably disabled with a different label. So I'll set its text back to "Start Recording..." and call enable(), inside the same isAdded guard so a detached fragment isn't touched. I should check that this label matches the button's idle text elsewhere in the fragment, and whether the normal results path resets the button the same way. A test should fire onError and assert the button is enabled with that label, and check the intent's language extra is a String tag and EXTRA_PREFER_OFFLINE is true.